The top sheet's state handling uses bare integers (3, 4, 5) for expanded, collapsed and hidden, with a comment needed to say what "state 5" means. Readers cannot tell the intent without looking up the behavior's values, and a change to those values would silently break dismissal. The code should refer to states by their meaning.

The callback in onStateChanged treats state 5, or state 4 when the sheet's bottom is at 0, as the signal to begin dismissal. showSheet sets state 3 before making the view visible, and hideSheet sets state 5. The values are probably right today, but they are only tied to TopSheetBehavior's definitions by coincidence and a comment. I want to use TopSheetBehavior.STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED instead. These names probably already exist on the behavior class; I still need to confirm that they are there and that their values are 5, 4 and 3. If so, behavior does not change at all.

I am not introducing local constants in this class, because duplicating the values keeps the same drift risk. The dismissal condition, including the getBottom() == 0 check for the collapsed case, stays the same. The inline comment that says "State 5, or state 4" can stay as a plain explanation for now. A test should show the sheet and check it reaches expanded. It should then hide the sheet and check that dismissal runs exactly once, with the closing guard preventing a second run.